The permission-denied snackbars, such as the microphone one on the multiple-call bar, pass a bare 0 as their duration. One call site even passes a Toast constant. Nobody can tell how long these messages are meant to stay up. Every call should state its intended duration plainly, so the code is easy to read and hard to break.

In CallMultipleBarFragment, when the microphone permission is refused, the code calls ActivityFinder.showSnackbar with the literal 0 as its duration and then calls barActions.setMuted(true). The same bare 0 shows up in the other permission-denied paths: call conversation, minimized call, profile editing, chat, and the browser plugin. VMActionFragment passes Toast.LENGTH_SHORT. If showSnackbar hands the value straight to Material's Snackbar, then 0 is probably Snackbar's long duration. That would make the Toast constant misleading, because it reads as "short" but likely means "long" here. I still need to check how showSnackbar uses the value.

I'll pass Snackbar.LENGTH_LONG at every one of these calls and import Snackbar in each file, including the showSnackbar extension used in FullScreenPreviewFragment. I'm not adding a default duration inside showSnackbar, because that would change its contract for other callers. If 0 really is the long value, nothing changes for users. A test should check that the denied-permission snackbar still uses the long duration and that the mute state is still set to true.